The merchant sign-in and sign-out requests still use the old config and session names for the server address and session credential, while the rest of the app has moved to the new ones. Both requests should use the same server setting and session token as every other request.

When `signType` is "1", the thread posts to "/inter/merchant_signIn.action" with action code "MERCHANT0003". When it is "2", it posts to "/inter/merchant_signOut.action" with "MERCHANT0004". Both calls pass `AppConfig.serverAddress` and `AppConfig.UserSession.getSessionId()`. Other request threads, such as the scan-member, save-address and message-info ones, are moving to `AppConfig.serverUrl` and `UserSession.getToken()`. The like-twitter task already calls `getToken()`. So the old names in this thread probably leave it out of step with the config and session classes, and it may no longer build.

I swap only those two arguments in both branches. I keep the paths, action codes, request data and header handling the same. I don't add a fallback to the old field, because keeping two names for one setting is how they drift apart. I still need to check that no other caller uses `serverAddress` or `getSessionId()`. A test should check that sign-in and sign-out each reach the right path and action code with the current server setting and token.